In the sleep-timer screen, the local variable holding the chosen countdown length is called totalTimeCountInMilliseconds, but it actually holds seconds: hours and minutes from the time picker are converted to a seconds count. A comment has to warn readers about the mismatch, and the older-API branch has no such warning at all. Anyone touching the timer could easily scale the value wrongly. The name should state the real unit in both branches, with the timer's behaviour unchanged.

In the timer setup there are two branches that read the picker: one uses getHour/getMinute, the other uses getCurrentHour/getCurrentMinute. Both compute ((hour * 60) + min) * 60. That is a count of seconds, which the "convert to seconds" comment already says, and 1 h 30 min gives 5400. Yet the result lives in totalTimeCountInMilliseconds. The first branch carries a comment explaining that the value is in seconds despite its name. The second branch has no such note, so a reader there gets the wrong idea. The value then goes into the zero check and into reverseTimer along with countdowntextview.

The fix is to rename the local to totalTimeCountInSeconds in both branches, along with its uses in the != 0 check and the reverseTimer call. The apology comment then becomes redundant, so I will keep only the worked example. I am not converting the value to real milliseconds instead. That would also mean changing how reverseTimer reads its argument, which I have not reviewed here, so I would only be moving the confusion somewhere else. The rename is purely local and cannot change behaviour.

Edge cases stay exactly as they are: 00:00 still starts nothing and leaves the picker visible, and any nonzero duration hides the picker and sets the button to STOP. It is worth checking that reverseTimer's own parameter name and use agree with seconds. A test, if one exists for this screen, should pin that picking 1 h 30 min hands 5400 to reverseTimer on both API paths, and that 00:00 does not start a timer.